The AI report screen no longer builds against the current shared report code. The base activity's immersion-bar accessor and the knowledge-point adapter's way of taking its list have changed, and the chart code needs the line data set type. The screen should compile and behave exactly as before, in step with the exam and non-AI report screens.

Right now the report observer hands the knowledge points to knowOneAdapter through setDataList, and the guide's click handler recolours the status bar through mImmersionBar. Both names are out of step with the shared classes. The exam report activity now assigns knowOneAdapter.mDataList and the non-AI report activity uses immersionBar, so I switch to those instead of putting back a setter or an old-named accessor just for this screen. The chart section probably refers to LineDataSet without qualifying it, so it needs the import beside LineData.

The behaviour has to stay the same. Only a null pointInfos hides qbank_tv_a_know. An empty list still shows the header with no rows. I still need to check that assigning mDataList refreshes the adapter the way setDataList did, or the rows will never appear. Tapping the guide should still hide qbank_gui_ai, apply qbank_daynight_report_11 and store "reportguid" as true. A test should cover all three: a null list hides the header, an empty list keeps it, and after the guide tap the flag is saved so the guide does not come back.